On the login screen's agreement dialog, the Back key does nothing, so users are stuck until they tap a button. Back should close the dialog and count as declining, just as tapping "no" does, so the agreement stays unaccepted. The dialog should still survive activity recreation.

Right now onCreate sets the no-frame style and then calls setCancelable(false), with a comment saying Back deliberately doesn't cancel. So Back is swallowed and only the buttons can resolve the dialog. I want Back to dismiss it and be treated as a decline. That means dropping setCancelable(false) and overriding onCancel to post 0 on the "ServiceDialogUtil" LiveDataBus channel, which is probably what the sNo button posts; I should confirm that. I'm choosing onCancel over onDismiss because onDismiss also fires when a button closes the dialog, and that would post a second, conflicting answer.

Making the dialog cancelable also lets a tap outside cancel it. Whether that happens depends on the style, so it needs a look. The login test should pin down two things. After recreation the dialog is still showing. Then, with the agreement box lTv selected first, Back closes the dialog and leaves lTv unselected.